The animation cache cannot load Lottie animations as written. Both the cached-zip branch and the bundled-asset branch call methods on LottieCompositionFactory and on the returned task whose names are unclear and do not match what the Lottie library provides, so this code does not build against the library. Animations should load from a cached zip when present, or from app assets otherwise, with success and failure still reaching the caller's listener and the in-memory cache exactly as before.

Within the branch shown, AnimationCache takes one of three paths. If the key is already in memoryCache and the cache file exists, it returns the cached composition. If only the cache file exists, it opens a ZipInputStream over the file and builds a composition from it. Otherwise it builds one from an asset through CommonManager.getContext(). The success callback stores a non-null composition in memoryCache and calls listener?.onResult. The failure callback logs through ErrorLogger, calls listener?.onFailed with the exception message or an empty string, and in the zip branch also deletes the cache file. The trouble is that the factory methods and the listener-registration calls use unclear names that Lottie does not expose.

I am mapping each call to the library's real API. The zip loader becomes fromZipStream(stream, key), the asset loader becomes fromAsset(context, key), and the two callbacks are registered with addListener and addFailureListener on the returned task. I am keeping the lambda bodies as they are: the null check before caching, the AppLogger calls, the deleteFile on a zip failure, and the `it.message ?: ""` fallback. The decoded log strings stay untouched. I am not adding any wrapper or helper, because a straight rename to the public API is the smallest change that restores the intended behaviour.

The same kind of unclear call sites probably exist elsewhere, such as in the JSON reader calls of the shape parser, the GIF resource, and a Kotlin StringsKt helper. Those need the same treatment so the project builds as a whole. Tests should check three things: a valid cached zip fills memoryCache and calls onResult; a corrupt zip deletes the cache file and calls onFailed; and with no cache file the asset path is used.